In Topic's add-contact confirmation path, the call to DialogUtil.showConfirmDialog wraps its arguments in explicit casts to Context and DialogInterface.OnClickListener. These casts add noise and need otherwise unused imports. The code should read plainly while behaving exactly as before.

In the else branch of Topic's add-contact flow, the code calls DialogUtil.showConfirmDialog with three arguments. It casts the activity to Context and casts the new TopicAddClickListener to DialogInterface.OnClickListener. Topic extends Activity, so it already is a Context. The listener cast is probably redundant too, assuming TopicAddClickListener implements DialogInterface.OnClickListener. I still need to check that class and the showConfirmDialog signature, so I know the casts aren't choosing between overloads. If DialogUtil has more than one three-argument showConfirmDialog, dropping the casts could change which one is picked or make the call ambiguous.

Once the casts are gone, the Context and DialogInterface imports are only worth keeping if something else in the file uses them. The rest of the file needs a look. If nothing else uses them, they go, so no unused imports are left behind. Behaviour should not change: the same message string from AddContact_AddConfirm and the same listener reach the dialog. The file compiling cleanly is the main check, and the confirm dialog should still add the contact when accepted.